The advance-order screen no longer compiles against the current project and library APIs. Its title-bar listener, its list layout manager, its refreshable list view and its order adapter are all called through short names such as b, a and k, or through method names the types don't offer. Other order and feedback screens are being brought back to the real API names at the same time. This screen should build again and keep behaving as intended. It should show a vertical list with item spacing and coloured refresh header and footer. Pull-to-refresh and load-more should stop spinning after every response, and the first page should replace the list while later pages append to it.

Right now the activity sets a CustomTitleBar listener by overriding onActionClick. FeedbackListActivity is being switched to implement the same OnTitleBarActionListener through onAction, so that is probably the method the interface declares, and this override doesn't match it. Further down, the LinearLayoutManager gets b(VERTICAL) and b(true). The LRecyclerView gets b(...) and a(...) with identical three-colour arguments, a(SpaceItemDecoration) and k(10). The adapter gets setDataList and addDataList. None of these names say what they do, and they don't line up with the public methods the other order screens now use.

I'm mapping each call by its arguments and position, following the same replacements the sibling OrderCenterFragment classes get. The int orientation call becomes setOrientation and the boolean one becomes setSmoothScrollbarEnabled. For the two colour calls I have to be careful not to swap them: b is the header, so it becomes setHeaderViewColor, and the first three-argument a is the footer, so it becomes setFooterViewColor. The single-argument a is addItemDecoration. k(10) becomes refreshComplete(10), which keeps the 10 that stands for the page size. The adapter calls become setData and addData. I still need to check that the base adapter behind AdvanceOrderAdapter really exposes those names with list parameters. I'm renaming in place rather than adding wrapper methods, because the sibling screens are being fixed the same way and the goal is one consistent API surface.

The control flow stays the same. When the first page has data, lastPage is reset to Integer.MAX_VALUE and the adapter contents are replaced. Later pages append. refreshComplete(10) is called on both the result path and the error path. If either path loses that call, the header or footer spinner never stops. The error path also shows a retry view.

To test this, the module has to compile first. Then tapping the left title-bar icon should finish the activity. A pull-to-refresh should replace the list, and load-more should append to it. A network failure should still end the refresh indicator. The list should be vertical, with spacing between items and the intended header and footer colours.